On the hidden-apps PIN screen, validation still checks the old-PIN field when the user sets a PIN for the first time. That field does not apply then, so the error mark lands there and not on the empty new or confirm field. The first-time flow should mark the field the user actually has to fill.

Right now checkPinValidation marks only the first empty field, checking et_enter_old_pin, then et_enter_pin, then the confirm field. The old-PIN check has no condition on the mode, so in set mode (isSetPin) an empty old field always wins. The new and confirm fields never get an "Empty" error there, even though they are what the user has to fill in. In set mode the old field is probably hidden or left unused, so the user sees no useful mark at all. The simplest fix is to guard the old-PIN branch with !isSetPin. The order for change mode stays old, new, confirm. I am not moving the check into a separate set-mode method, because the else-if chain already puts the priority in one place.

The toast after the chain still shows whether or not a field was empty, and I am leaving that alone. The doc comment needs to say the old field counts only when changing. A test should enter set mode with new and confirm left empty and check that the error lands on et_enter_pin and not on the old field. It should also check that in change mode an empty old field still gets marked first.